The activity still declares `L()` as a native method with no body, so nothing in Java shows what it does, and a comment in the constructor refers to a method only as "D". The method should be a plain empty Java method, and the comment should name the method it means.

`NsfwFilterActivity` currently declares `public final native void L()`. Without the native library loaded, a call to it fails at runtime. Nothing in the app calls `L`, so there is no behaviour to reproduce. The honest fix is an empty Java body with a comment saying so. Guessing at what `L` should do would be the wrong move. I keep its signature, `public final void L()`, so anything that links against it still resolves. A related change does the same to `NativeClickListener.onClick`. It becomes an empty method because nothing creates that listener. Its static block still calls `EntryPoint.stub(19)`, and its comment now only calls it the protector's class-init hook.

In the constructor, the comment about the two permission callbacks refers to "D". It should say `checkPermissions`, which is the method that assigns new `onPermissionGranted` and `onPermissionDenied`. The defaults `UnitLambda.Arity1` and `UnitLambda.Arity0` stay as they are. A test should pin down two things: calling `L()` returns without throwing, and the callbacks are non-null right after construction.